The main screen test does not check the download shortcut in the header. Today only tab switching and back-to-exit are verified. A broken wiring of that button would go unnoticed. The test should confirm that tapping it opens the download screen, just as the More tab rows are checked to open their screens.

Right now tabsSwitchAndBackReturnsHomeThenAsksToExit builds MainActivity, clicks vTopChart and the other tabs, checks which fragment is shown, and then exercises back handling. The vDownload view on the main screen is never clicked, so its handler has no coverage. I am widening the More tab test in LoginTest to click every row and assert the started activity. The header download button is the matching gap on the main screen.

The simplest spot is the start of the existing test, right after setup and before any tab clicks. I click vDownload and assert through shadowOf(main).getNextStartedActivity() that the component class is DownloadActivity. Starting an activity should not disturb the fragment state that the rest of the test checks. Even so, I probably want to confirm that the later assertions still hold after the click. I add an import for DownloadActivity. assertFalse appears unused, so I drop that import.